When the app store install is triggered on a Fire TV, the controller starts a fresh WhisperPlay install discovery on every call and never stops it. Earlier discoveries keep running in the background. Each discovery can report the matching install service more than once, and every report fires another install request, so the same app can be installed several times and the callback can be reported more than once. Only one discovery should be active per controller at a time, only one install should be kicked off per request, and discovery should end once the install finishes or fails.

At present the install path builds a new InstallDiscoveryController, hands it an AppStoreDiscoveryListener, and starts it. Nothing ever stops it. The code's own comment says matching services may each trigger an install. In installServiceDiscovered the only guard is a case-insensitive match of the device's friendlyName against the service name, so every matching callback calls installByASIN again. A second call to the install path leaves the first discovery running alongside the new one. The discoveryFailure path and the install future's completion also leave discovery alive.

I want the controller to own the current discovery in a field. Starting a new install stops the previous discovery and replaces it. I also want a stop helper that only acts if the controller passed in is still the current one. That way a stale listener finishing late cannot tear down a newer discovery. The swap and the stop both synchronize on the controller. I give each listener a reference to its own discovery controller so that it can ask for exactly that one to be stopped. It calls this from discoveryFailure and from futureIsNow, before the result is examined. Then both success and failure of the install end discovery.

Within one listener I add an installStarted flag and make installServiceDiscovered synchronized. Discovery callbacks may arrive on different threads, and a check-then-set on a plain boolean would otherwise race. I considered stopping discovery right at the first match instead of using a flag. But the stop could still race with callbacks already in flight, and keeping discovery alive until the install resolves is harmless. The flag is the simpler guarantee. I set the listener's discovery reference before calling start, so any early failure callback already knows what to stop.

Edge cases to think about: a failure callback from a discovery that has already been replaced must be a no-op for the field. The identity check handles that. A second request coming in while an install is in flight stops the older discovery, but the older install future still reports back to its own callback. Tests should check three things. Two matching service callbacks produce exactly one installByASIN call. A second install request stops the first discovery. Completion or failure stops the current discovery and clears the field, without touching a newer one.